The code leans on home-grown helpers (ListUtils, Checks, and the map and bimap factories) for list creation and argument checks, even though Guava is already a dependency. The project should use Guava's standard equivalents everywhere, so there is one well-known library instead of duplicated utilities.

Right now SpacingCalculator builds childWidths with ListUtils.newArrayList() and guards calcSpace with Checks.checkArgument(childrenSize > 0, ...). The same pattern shows up across the package: Checks.checkNotNull and checkState in ImageIo, IntensityController and FiltersFeature, HashMapFactory and BiMapFactory in FiltersFeature, and ListUtils.newList in AdTestDevices. Guava is already on the classpath, since IntensityController imports ImmutableList. The in-house helpers just duplicate Guava. Swapping them directly for Lists.newArrayList and Preconditions.checkArgument is the smallest move, and it avoids rewriting checks as hand-written if/throw blocks.

Behaviour should not change. Preconditions.checkArgument throws IllegalArgumentException with the same message text, and calcSpace still rejects an empty width list. The in-house Checks probably behaved the same way, but I still need to confirm which exception types it threw. The other call sites need matching imports. A test should pin down that calcSpace with no children throws IllegalArgumentException carrying that message.